The chapter list in the order introduction fragment crashes if the class-list response cannot be parsed into an entity. The null check sits after the entity has already been used, and the failure branch reads the message from that same null entity. A bad or empty response should show the error view, not crash the app.

In case 2 of the response handler, `GsonUtil.BeanFormToJson` turns the data into a `ClassListEntity`. Right away the code calls `entity1.getResultState().equals("1")`. The `entity1 != null` test only comes inside that branch, so it is too late to help. When parsing returns null, the first call throws. The else branch also calls `entity1.getMsg()` for the toast, so a fix to the condition alone would still crash there. The cause is the order of the checks. I can't yet say when `BeanFormToJson` returns null; I'd guess it does on malformed JSON, and I still need to look at it.

I am moving the null test into the outer condition and dropping it from the inner one. The inner test keeps its list-null and size checks, so an empty list still leaves the adapter's old data in place. In the else branch, `showErrorView` still runs every time, and the toast is shown only when an entity exists to hold a message. `getData()` can probably still be null on a success state; that needs a look. A test should pass a null parse result and confirm the error view shows and nothing throws.